The shared base activity overrides lifecycle callbacks such as onCreate, onPause, onResume, onStop and onDestroy as public, which widens them beyond the protected visibility Android's Activity declares. Outside code could then call these lifecycle methods directly. They should be protected again, so only the framework and subclasses can drive the lifecycle. Every subclass override must still compile.

BaseActivity overrides onCreate, onDestroy, onPause, onResume and onStop with public visibility. The behaviour inside them stays as it is. onPause and onDestroy set activityFinish so that late dialogs are suppressed, onResume clears it and calls MobclickAgent.onPageStart, and onStop handles the shared foreground flag. The only problem is the access modifier. Java allows an override to widen access, so public compiles, but any object holding an activity reference can then invoke these callbacks. I am narrowing each of them back to protected, which matches Activity's own declarations. I am not removing the overrides, because their bodies carry the flag and analytics logic.

Narrowing has a knock-on effect. Java forbids a subclass override from being weaker than its parent's, but a public override below a protected one still compiles. So I will return WebAct.onDestroy to protected as well, for consistency. Other subclasses and any direct external callers of these methods probably need a search, because a call from outside the package or hierarchy would stop compiling. Nothing at runtime should change. A build of every activity module is the main check, and a quick pause/resume pass should confirm that activityFinish still toggles.